The Setting tab in the main screen opens the About page directly. The settings screen, with cards for rating, sharing, feedback, more apps and "关于我们", is never reachable from any screen. The Setting tab should show those settings cards, and the About page should be reached through its card.

Today, when the Setting tab is selected, MainActivity's tab switch puts an AboutFragment into flContent. SettingFragment exists, and its code casts its host to MainActivity, but nothing hosts it. Its test has to force it into flContent by hand. The fix is to have that tab branch replace flContent with SettingFragment instead of AboutFragment. SettingFragment's cardAbout already starts AboutActivity, which hosts AboutFragment, so the About content stays reachable one step deeper rather than being lost.

The tests must follow. In the tab test, the expected fragment class for lnTabSetting becomes SettingFragment, and the import changes with it. SettingsTest can simply click lnTabSetting rather than inject the fragment. AboutTest now has to click the tab, then cardAbout, build AboutActivity from the started intent, and check its views there. It should also check that the About page scrolls far enough to show its last row. The red_point on the tab bar is still read from main, so the test should confirm it still clears after the privacy policy is read.